The SQL editor's completion has no per-database list of statement starters to offer, such as "select * from" or "insert into". Each DBMS should have a configurable set of these, with sensible defaults, so users can adjust them to their database's dialect.

The Dbms class already keeps per-database settings as Configuration.Value entries keyed by "dbms.$dbId.…", such as the defaultUrlParam values and loadConstraintRemoveBrackets, and some of those carry a default. Completion is getting new support elsewhere. It reads the statement around the caret, and it works out whether the position asks for keywords, tables or columns. It still needs a source of whole statement starts to suggest. The natural place for it is another Configuration.Value, which can be overridden for each dbId. I give it the default "select * from |insert into |update |delete from ". The entries are separated by `|`, and each keeps its trailing space so the caret lands where the table name goes.

A helper splits effectiveValue on `|` and filters out blank entries. It also treats a null value as empty, and the blank filter means an empty or trailing-pipe setting yields no empty suggestions. The completion code still has to call this helper. A test should pin down the default list and show that the split drops empties while keeping trailing spaces.